When I edit an inventory item and the server does not confirm the update, the app still says "Item updated." and leaves the edit screen. This happens when the reply has no message, or has a message that is not a success. Instead the app should show the failure dialog, which offers retry or outbox, and keep the user on the edit screen.

In the response handler for an edit, a success result saves through dbHelper.insertUpdateInventory. An error that carries a message calls submitFailNotif, but then control falls out of the if/else chain. The final branch only returns early when getAlert() is non-null. So a reply with a plain error message, or an empty body with no message and no alert, reaches the "Item updated." toast and whatever navigation follows it. The user is told the edit succeeded when the server never confirmed it.

I'll add a return after the message-based submitFailNotif. In the undefined-error branch, when there is no alert, I'll call submitFailNotif with the api_return_is_null string and return. Early returns match how the alert path already works, and they avoid restructuring the chain. A Robolectric test against a local stub server should send "{}" and then an error message. For each reply it should check that the Retry dialog shows, that the "Item updated." toast does not appear, and that CreateNewInventoryFragment stays current.